The helper that turns a stored enum value (ordinal + 1, with 0 for none) into an index has the unclear name `t.e_2.c`. Call sites such as ScanResultRouter's type dispatch are hard to read. The helper should have a descriptive name in the model package so the indexing is obvious at every use.

ScanResultRouter picks its handler by calling `t.e_2.c(it.type)`. That value becomes typeIndex, which selects cases 0 through 8, and any other value throws. The helper throws a NullPointerException when the stored value is 0, which means "none". Otherwise it probably returns value − 1. Nothing in the name `e_2.c` says any of that, so the reader has to go look it up. I'm moving the class into `model` as `StoredEnum` with the method `ordinal`, next to ScanResult. The content-type name tables, now `ContentTypeNames`, use it too.

The behaviour stays exactly the same. The class doc about ordinal + 1 and the zero check carry over with the move. Only the name and package change. Here I add the `model.StoredEnum` import and swap the call. Other callers of `t.e_2.c` across the project still need updating, or the build breaks. A small test should pin that 0 still throws and that the first stored value maps to index 0, so that the router's switch and the table lookups stay aligned.